Some comments in the game code describe behaviour that the code does not have. This misleads anyone reading it. One comment explains inventory layout 2 frame 71 as "not ready". Another says what leaveBattle's early scene read preserves, and it is wrong. Reconnect comments claim a fallback to the world map. Make the comments match what the code does.

Frame 71 in layout 2 of the item list is drawn when TextUtil.isEquipable returns false for the player's classId and baseLevel. It also requires that the slot's variant differ from the item's. So it marks an item that cannot be equipped and is not already equipped. The comment's word "ready" says nothing about that check, and I am replacing it with "equipable". In leaveBattle, getActiveScene is read into frameScene before setScene(null) clears it. The point of that read is to keep the battle scene available for checks afterwards. The comment calls it "extra state", which is vague, so I am renaming it to the battle scene.

The reconnect comments in GameTask say the code falls back to the world map. But retryConnect calls returnToGameMenu once reconnectCount is greater than 3. The exception path and the stage 49 resume path should also read "game menu", though I still need to confirm that stage 49 really ends up there. Only comments change, so behaviour stays the same and there is nothing new for a test to cover.